BindingActivity still depends on an opaque data-binding type, k_2, and reads its root view through an unclear field, e. It also imports from packages that elsewhere now live under runtime and binding. The goal is to make it use the standard androidx ViewDataBinding API, so that it matches BindingFragment and the other base classes and can be read and maintained.

Today onCreate in BindingActivity calls createBinding and casts the result to k_2. It passes that object's e field to setContentView, runs setupViews and setupListeners, then casts to k_2 again and attaches a TouchHandler to e. The class also imports KotlinIntrinsics from intrinsics and BindingHolder from viewbinding. The rest of the code is moving to runtime.KotlinIntrinsics and binding.BindingHolder, and BindingFragment already casts its holder to ViewDataBinding and uses root. So I will cast to ViewDataBinding, call getRoot() in both places, and point the imports at the new packages.

The order stays as it is. The binding is set before setupViews and setupListeners run, which lets overrides call getBinding(). The touch listener is still added last. Whatever createBinding returns must really be a ViewDataBinding, or the cast throws. LaunchActivity's DataBindingUtil.inflate holder should meet that. A test should check that the content view is the binding's root and that the root carries the TouchHandler.